The test-indicator state mapping still refers to the old nested connection-test state classes, which have been renamed and generalized for server requests, with the failure case now called Error. This file needs to follow that rename so it compiles, and the indicator must still pick the right state for loading, success and failure.

Right now the mapping takes an index and a state and falls through from case 0 to case 2. It returns 0 for a Loading state, 1 for Success and 2 for Failure, all nested under ServerSettingsState.TestConnectionState. That nested type has been replaced by ServerSettingsState.ServerRequestState, and its failure variant is now Error. So this code points at classes that no longer exist.

The fix is to swap each instanceof check to the new types and map Error to index 2 where Failure was. I keep the fall-through shape and the comments as they are, so the index ordering does not move. The comments still say "Failure", which is a little stale but harmless. Other places that use the old names probably need the same rename, and the checkout walk state rename happens at the same time. A test should check that Loading, Success and Error each map to 0, 1 and 2 when starting from index 0. It should also check that starting at a later index skips the earlier checks.